When an interstitial ad request fails because there is no placement, calling startShowAd on that adapter afterwards should do nothing: no dialog should open and no notice beyond the original request failure should be sent. Otherwise an ad that never loaded can appear to show.

The adapter tests already cover calling startShowAd on an interstitial adapter that was created with GOOD but never requested. In that case the only notice is REQUEST_FAIL. The uncovered path is an adapter whose request actually ran and failed with NO_PLACEMENT. There, the adapter probably keeps enough state from the attempt that startShowAd goes ahead anyway. It may open a dialog or post a show notice. I'd rather have each interstitial adapter track whether the load really succeeded, clear that on failure, and gate startShowAd on it. Re-checking the placement inside startShowAd would repeat the request logic and miss other ways a load can fail. The adapter implementations live in other files, and each needs a look.

The test should reuse the request helper with NO_PLACEMENT, call startShowAd on the resulting adapter, and run idle() so that any posted work has run. It should then check that the notices are still exactly REQUEST_FAIL and that ShadowDialog.getLatestDialog() is null, with the adapter name as the message so a failure shows which adapter broke.